The main activity builds a SYLAZA_ImageEngine in its onCreate setup and then never uses it. This leaves an unused local variable and an unused import that create lint noise and make the startup code misleading. Remove the dead code without changing what the screen does.

In SYLAZA_MainActivity, the setup code that runs right after SYLAZA_MyUtils.checkPermission assigns a local imageEngine from new SYLAZA_ImageEngine(). Nothing reads it. The snap adapter and its OnSnapAdItem callbacks, which come right after, do not reference it. The import of SYLAZA_ImageEngine exists only for that line. Dropping both is the clean fix. The one thing I have to confirm is that the constructor has no side effect the app depends on, such as setup that a later screen counts on having already happened. In the auto-blur page, the engine is checked with isInitialized and set up through the static SYLAZA_ImageEngine.initialize(assetManager, cn) right before execute. That suggests the real setup lives there and not in the constructor. I still want to look at the constructor body to be sure.

This is part of a wider tidy-up. In the same pass I'm replacing the magic SDK check 19 with VERSION_CODES.KITKAT, inlining a temporary bitmap variable, and dropping a redundant View cast in the auto-blur page. No behaviour should change. For testing, a manual check is enough. The main screen should still open, and the snap list should still respond. Auto-blur should still process an image when it is the first screen to use the engine.